When album rows in the media album list are scrolled and recycled, a row can show cover thumbnails from a different album. It should always show the covers of the album it is bound to, whether or not that album was flagged as changed.

Right now, when a row already has an inner adapter, I cast it to MediaAlbumCoverAdapter and replace its data only when item.hasChange is set. A recycled row that was last bound to another album keeps that album's covers, because an unchanged album never refreshes the data. Even when the data is cleared and refilled, nothing tells the inner adapter, so the RecyclerView probably keeps drawing the old cells.

I am widening the condition: the data is also replaced when mediaAlbumCoverAdapter.data is not equal to item.data. That catches foreign covers without resetting hasChange, which has to stay set because one change can bind the row on two holders in turn. After refilling I call notifyDataSetChanged. Comparing the lists probably relies on the element types having sensible equality, which I should check. A test should bind album A, rebind the same holder to an unchanged album B, and confirm B's covers appear.